The print-category fragment and several sibling fragments do not line up with the androidx Fragment API. They extend a base class with the unclear name `d_2`. They override methods called `a(...)` and reach their arguments and host through `p()`, `o()`, `p_2` and `e(...)`. The year slider is driven the same way through `a(i).c(v)`.

As a result these screens do not build against the real libraries, and their lifecycle callbacks would not run. They should act as ordinary androidx fragments, so that the print screen's descriptions, select-all box, module spinner and year-range slider work as intended.

Today `PrintCategoryFragment` extends `d_2`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)` and the prediction group is read in `a(Bundle)` from a field `p_2`. The factory stores the group under "data" through `e(bundle)`. The host activity is cast from `p()` and resources come from `o()`. The RecyclerView gets a `LinearLayoutManager()` with no arguments and an animator `c_2`. The slider thumbs are moved with `yearSlider.a(0).c(minAge)`, and the listener is a `MultiSlider.c_2` whose `a(...)` takes the slider, thumb index and value.

None of these names match the Fragment, RecyclerView or MultiSlider APIs. The overrides do not override anything real, so the view would never be created and the arguments would never be read.

I'm mapping each call to the real API rather than adding a shim base class that keeps the unclear names alive, because a shim would hide which lifecycle method is which. The mapping is:
- `a(inflater...)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`.
- `e` becomes `setArguments` and `p_2` becomes `getArguments()`.
- `p()` becomes `getActivity()` everywhere it is cast to `ActPrintKundliCategory` or `BaseActivity2`, or passed to `AppUtils.getAppVariant`.
- `o()` becomes `requireContext()` for resource lookups in `onCreateView` and `buildSelectAllTitle`.
- `LinearLayoutManager` needs a context, so it gets `getActivity()`, and the animator becomes `DefaultItemAnimator`.

For the slider, thumb access becomes `getThumb(i).setValue(v)`. The listener becomes `MultiSlider.OnThumbValueChangeListener`, whose `onValueChanged` also receives a `MultiSlider.Thumb`. I keep using `thumbIndex`, so the branching is unchanged.

Behaviour must not drift. `onCreate` still reads `baseYear` from `AppSession.getInstance().birthDetails.dateTime.year` and still throws without birth details, as the comment there notes. I'm updating the Javadoc on the year fields to say they are replaced in `onCreate(Bundle)`. The range text stays `baseYear + minAge + "-" + (baseYear + maxYear)`, summed as ints first.

In the slider callback the span is still taken before the new value is applied. When it exceeds 25, the opposite bound moves by one step. `setCategory` must still run after `categoryList` is found, since it sets the adapter. `requireContext()` throws when the fragment is detached, while `getActivity()` would return null and the accesses through the casts would fail. Both only run while the fragment is attached, so I'm not adding extra checks.

The same renaming is needed across the other fragments. In `DashaFragment` and `KpFragment`, `b(true)` in the constructor becomes `setHasOptionsMenu(true)`, and `a(...)`, `p()` and `o()` become `onCreateView`, `getActivity()` and `requireContext()`. `MonthViewFragment` gets `setArguments`, `getArguments()` and `getActivity()` for its typeface calls. Further fragments probably follow the same pattern and each still needs a look, as do any remaining callers of these short names.

A test should pin down the following:
- `newInstance` stores the group under "data", and after `onCreate` the fragment holds that group.
- The module spinner container is visible only for app variants 8, 9 and 10.
- `updateSlider(true)` sets the thumbs to `minAge` and `maxYear` and shows the expected year text.
- In `onValueChanged`, starting from 30..56, moving the lower thumb to 31 yields 31..55 and writes `startYear` and `yearCount` to the activity.
- A move with a span of 25 or less leaves the other thumb untouched.